The getters on PageLoadParams carry names that misdescribe their fields. The mobile flag reads as "fetch from server" and the page-index flag as "fetch page URL". Callers in the fixed-layout EPUB reader need names that match what the values mean, so that code reading them is not misled.

Today PageLoadParams keeps all five constructor arguments private. It exposes them through renamed getters: pageIndex, chapterUrl, elementIdFragment, isFetchFromServer and isFetchPageUrl. Two of those invent a meaning. ismobile is a device flag, not a server fetch. pageindex tells whether the number is a direct index, not whether to fetch a URL. I want the getters to follow the fields instead. baseUrl becomes a public val, and chapterName aliases it because that is the fixed-layout reader's term. anchor is read as position, ismobile as isMobile, and pageindex as isDirectIndex. pageIndex stays as it is. I'm not renaming the constructor fields themselves, since positional callers would not notice either way and the getters are what readers see.

PageNavigationParams has to follow the same naming. It drops chapterUrl and elementIdFragment and exposes baseUrl and position. Every caller of the old getter names probably needs updating, and I still need to check where they are. A test should construct each class and check that every getter returns its own argument. It should also check that chapterName and baseUrl return the same value.